Reading a composition-local value from a modifier node is reached through `ChartPanel.currentValueOf`, even though it has nothing to do with charts. This misleads readers and couples unrelated UI code to a chart class. The lookup should be reached through the composition-local abstraction that owns it, with unchanged behavior.

Right now this node element resolves `this.style` against the layout node's direction and passes the result to `minSizeNode.setStyle`, together with the density read through `ChartPanel.currentValueOf(minSizeNode, CompositionLocals.localDensity)`. The read is a plain composition-local lookup. Routing it through a chart panel class makes the dependency look wrong, and the same pattern repeats at many call sites: keyboard controller, pointer icon holder, ripple configuration, minimum size, content color. The fix is to move the static helper onto `CompositionLocal` and point every caller at it. The alternative of adding a forwarding alias on `ChartPanel` would leave the misleading coupling in place.

The lookup itself must not change. Here that covers the cast to `DensityInfo`, the call happening after style resolution, and the min-size state null check that follows. Whether anything else still calls the old `ChartPanel` entry point needs a look before I delete it. A test should confirm that `setStyle` receives the same density as before and that a missing provider still gives its default.